The text-size setup in ZBImageAndTextButton's drawing code is hard to follow. It checks textSize twice with opposite conditions, and the text-align call sits between the two checks. Tidy it into a single clear choice of size, with the default explained beside it, and keep the drawn output unchanged.

Right now the drawing code sets textPaint's size when textSize is above zero. It then sets the alignment to Paint.Align.CENTER. After that a separate check on textSize being zero or below applies a 13dp default through TypedValue.applyDimension with the display metrics. The two conditions are exact complements, so at most one branch ever runs. I can fold them into one if/else without changing behaviour: positive values are used as given, and zero or negative values get 13dp.

I move the "13dp by default" comment above the combined branch and set the alignment after the size. The order doesn't matter, because setTextAlign and setTextSize are independent on a Paint, and the measureText and getFontMetricsInt calls still run after both are set. Nothing else needs to change. A test, or a quick check on screen, should confirm that an explicit size, a zero size and a negative size all render the same as before, centred horizontally.